The generated GraphQL response adapters, including the one for GetFertilizerProductsQuery.Product, no longer match the adapter contract of the Apollo library we build against. They implement read and write entry points, use our own list, missing-field and exception helpers, and write each field key through writer.value, so keys come out as string values rather than object member names. The adapters should implement the library's fromJson and toJson contract, write keys as names, and report missing required fields through the library's own mechanism. This keeps parsing and serialization of fertilizer product responses working and consistent with the other response adapters.

The product adapter reads a JSON object by looping over reader.selectName against a static list of nine field names: id, name, favorite, rate, cost, applicationUnitId, form, inventoryUnitId and conversionFactor. Each index dispatches to an entry in Adapters (AnyAdapter, BooleanAdapter, DoubleAdapter, IntAdapter, NullableIntAdapter). The default branch checks the four required fields (id, name, favorite, form), unboxes favorite and form, and builds GetFertilizerProductsQuery.Product. Its public entry points are named read and write, and so are the nested adapter calls. The list comes from Lists.listOfElements. Missing fields go through MissingFields.missingField followed by throwing MissingFieldException.

The cause is that the adapter is written against an adapter interface whose shape does not match the V1.Adapter we implement. That interface expects fromJson and toJson, so the overrides named read and write do not line up with it. The serializer has a real defect too. writeValue emits every key with writer.value("id"), writer.value("name") and so on. That writes the key as a string value, not as an object member name, so any object this adapter writes has the wrong structure. The fix for that part is writer.name for each key.

I am bringing this file in line with the library instead of keeping our own helper layer in front of it. Renaming to fromJson/toJson, listing names with CollectionsKt.listOf, and reporting absences through V1.Assertions.missingField lets the adapter use the library's conventions directly. The throw after missingField becomes KotlinNothingValueException, which fits because the library call is not expected to return. An alternative would be a thin shim that forwards read and write to the new names. That keeps two vocabularies alive across every generated adapter, so I prefer the straight rename. The sibling adapters (FertilizerListAdapter, TypedIdNodeAdapter, SolleRiaNodeAdapter) get the same treatment, so the family stays uniform.

The decoding logic itself keeps its shape. The field order in fieldNames is unchanged, which matters because the case numbers in the switch depend on it. The required-field checks keep their order and still sit before the unboxing of favorite and form, so an absent favorite or form is reported through missingField rather than surfacing as a NullPointerException. The optional fields (rate, cost, the two unit ids, conversionFactor) still pass through as null. applicationUnitId and inventoryUnitId still use NullableIntAdapter and form still uses IntAdapter, on both the read and write sides.

There is more to update. Every direct call on an Adapters entry becomes fromJson or toJson. In writeValue, some calls still go through the local variables adapter, adapter2 and adapter3 using write. Those need a check against what V1.Adapter and NullableAdapter expose, so nothing keeps calling a method the interface no longer has. The list adapter that wraps this one switches from notNullDefault to Adapters.obj. Callers elsewhere in the project that invoke read or write on these adapters probably need renaming too.

A test should round-trip a Product through toJson and fromJson and assert that the output is a proper object with each key as a member name. It should do this once with the nullable fields set and once with them null. It should also feed objects missing each of id, name, favorite and form and assert that parsing fails. Finally, an object with fields in a shuffled order should still populate the right properties.